The battery history screen (BatteryListActivity) doesn't compile against the current libraries. Its imports point at the old shared.core.app package layout for the recycler adapter, view holder, header/footer wrapper and string utilities. It also calls the timeline widget and RecyclerView through unclear short names instead of the libraries' real API. The screen should build again and behave as before: one timeline marker per battery record with a correct line shape, a "label: N%" caption, and clicks outside the list ignored. That keeps it in line with the other list screens being moved to the same packages.

The activity builds its list with a SimpleRecyclerAdapter wrapped in a HeaderFooterAdapter. For each record it picks a battery drawable by level and sets it as the TimelineView marker, then shapes the line with TimelineView.c(TimelineView.a(position, getItemCount())). The click callbacks take RecyclerView.c0. Those single-letter names don't match the public TimelineView or RecyclerView API, and the shared.core.app recycler and util imports no longer match where those classes live. The other list activities are being moved the same way: the base adapter to app.tracker.core.ui.widget.recycler, SimpleRecyclerAdapter to app.shared.core.ui.adapter.recycler, and RecyclerViewHolder to com.zenranor.blehunter.ui.adapter.recycler.base. This screen has to follow so the adapter and listener types agree across the app.

I'll repoint the five recycler and StringUtils imports. HeaderFooterAdapter goes to app.tracker.core.ui.widget.recycler.wrapper. I'm guessing at that new home for it, since no other screen imports it. I'll call the timeline library by its real names, initLine and getTimeLineViewType, and type the listener overrides with RecyclerView.ViewHolder. That matches how HelpCenterActivity and ContactUsActivity now declare theirs, and an override that doesn't match BaseRecyclerAdapter.OnItemClickListener won't compile. BatteryViewModel stays imported from shared.core.app.viewmodel. Whether that package still resolves needs a check. Nothing about behaviour should change.

The bounds check in onItemClick stays as it is. It returns early when records is null, or when position is below 0 or at or above records.size(). A test should confirm a few things:
- the first, middle and last items each get the line type the widget reports for their position against getItemCount();
- level 45 formats as "label: 45%", with the percent sign kept literal;
- clicks at -1 or records.size() do nothing;
- onItemLongClick still returns false.